MainFormSendImage and SendImageOnServerFTP start a fresh timer every time they receive a start command but never stop the previous one, and they leave their timers running when the service is destroyed. The periodic upload and sync tasks therefore pile up and keep firing after the service stops. Each service should keep at most one live timer and have none once destroyed.

In MainFormSendImage, onStartCommand assigns a new Timer to the static timer field and schedules FtpImagesend1 and DeltaData, both with a 1000 delay and a 100000 period. The old Timer is simply overwritten, not cancelled, so its thread and tasks keep running, and there is no onDestroy override at all. SendImageOnServerFTP probably follows the same pattern and still needs a look. My fix is to cancel any existing timer before creating a new one in onStartCommand, and to cancel it in a new onDestroy before calling super. I could instead keep the existing timer and skip scheduling when one is already set, but cancelling and recreating keeps today's behaviour of restarting the schedule on every start command. The field is null on the first start, so both places need a null check.

In FormSendTest I want a test that pins this down for both service classes. It builds each service with Robolectric, creates it, sends two start commands, reads the static timer field by reflection after each one, and then destroys the service. A cancelled Timer throws IllegalStateException from schedule, so asserting that scheduling a dummy TimerTask fails on both captured timers proves the first was dropped on restart and the second on destroy. This needs the assertThrows and TimerTask imports.